On the expert-help question detail screen, the asker's pet shows its name, but its age can be lost. The breed tag is becoming a wider outlined word rather than a small letter disc. The age must still get room beside the tag and be visibly shown, so readers know how old the pet is.

The detail test in ExpertHelpJobTest already checks that the question text and the pet's name, "Mochi", appear on the detail activity. The breed tag (RoundLetterView) is changing from a coloured disc holding the first letter to the whole breed title in a rounded outline. Its width now follows the title text, so it can grow much wider than before. In the layout under the question, that wider tag may probably push the pet's age view, R.id.pet_age, out of the row, or squeeze it to nothing. The layout around it probably needs a look so the age keeps its place.

The test should pin the outcome down, not the layout. It reads the text of R.id.pet_age, requires it to be non-empty, and then requires that text to be among the texts collected from the window's decor view with AppTestRig.texts(…, true). I take the boolean to mean visible texts only, which is worth confirming. This means it fails if the age is blank or hidden. It does not hard-code an age string, which would depend on the current date. Importing TextView is the only other edit needed in this file.